recoverDatabase reports success whenever a leftover _SickListDB160 is found and the main SickListDB160 is missing, even when the file fails to take the main name. Callers then go on as if the database exists. The method should report false whenever the main file is not actually in place.

Today, when SickListDB160 is absent and _SickListDB160 exists in the working directory, recoverDatabase calls oldDb.renameTo(...), ignores what it returns, and returns true. File.renameTo signals failure only through its boolean result. It can fail if the target directory is not writable, the file is locked, or a platform quirk gets in the way. In any of those cases the method's own promise, that the main file exists after the call, is broken, and the caller starts against a database that is not there. I will return the rename result directly. I won't switch to Files.move with exceptions, because the method's contract is already boolean and callers probably only branch on it. The Javadoc also needs updating so that false covers both "neither file exists" and "the copy cannot be renamed."

The branch where the main file is present stays as it is. Callers that treat false as "no database" should still get a look, because false can now also mean "a copy exists but could not be restored." A test should pin down that a failed rename yields false and that a successful one yields true with SickListDB160 in place.